The shop screen code has some misleading and redundant bits that make it harder to maintain. The camera permission check stores its result in a variable named as if it were about write-contacts access. The adapter setup goes through a throwaway local alias and casts the application object a second time. I want this tidied up with no change in what the screen does.

Right now `getPermessionTakePhoto` checks `Manifest.permission.CAMERA` but stores the result in `hasWriteContactsPermission`. That name probably comes from copied sample code, and it suggests the wrong permission to anyone reading the request flow. I'll rename it after what it actually checks and leave the comparison against `PERMISSION_GRANTED` and the asynchronous `requestPermissions` call as they are. When building the adapter, the code assigns `SingletonStoring.Oads` to a local `Vector<Ad> v` and casts `getApplication()` to `Blendit` again. The activity probably already keeps that cast in a field named `application`, so I'll pass the singleton vector and that field straight to `AdRecyclerAdapter`. Once the local goes away, the `java.util.Vector` import is unused and goes too.

The comment above the adapter setup still holds. The adapter receives the same shared Vector and not a copy, so adds still need `notifyDataSetChanged`. The one real risk is ordering. I need to confirm that `application` is assigned in `onCreate` before the adapter is built. Otherwise the adapter would get null where it used to get a valid reference. A check should confirm that the grid still shows the shared ads after a refresh, and that the camera prompt still appears and opens the photo screen only when the user grants access.